Returning to the end-trip rental screen after it has been resumed or reloaded misbehaves. App-bar scroll listeners pile up, so every offset change runs several handlers. The hero image list gets duplicate entries appended. Each reload should leave exactly one active listener and one copy of the car's images.

In EndTripRental, the scroll handler builds a new AppBarLayout.OnOffsetChangedListener on each call and stores it in scrollListener. It probably also attaches it to binding.appBarCarDetails. The earlier instance is never detached, so repeated calls stack listeners that all scale views on each offset change and stay referenced. Before adding the new one, I detach the previous listener when scrollListener is already initialized. The ::scrollListener.isInitialized check handles the first call, where the lateinit field is still unset. RentalBookingDetails, OngoingTripRental and RentalStartRide use the same lateinit pattern, so they get the same guard.

The image loader has a similar problem. It does images.addAll(carImages) on the shared images list, so a second load keeps the old entries and appends the new ones after them. Clearing the list before adding fixes this, and the zero/one/two-image adapter choice then sees the real count. A test should resume the screen twice and check that the app bar holds one listener and that the image count matches the car's images.